The account client for the server named in the build config, with its pinned key, is built the same way in four places: the VPN service, the main activity, and two tests. Make it built from one shared spot, so a change to the server setup only has to be made once.

Today onCreate in ProtectionVpnService builds an AccountClient by wrapping an AccountHttpClient over BuildConfig.ACCOUNT_BASE_URL, ACCOUNT_HOST and ACCOUNT_SPKI_PIN_B64, together with an OrgAccountJsonCodec. MainActivity, MainActivityTest and ServiceJobsTest each repeat the same construction. If they drift apart, a test could pass against a client that the app never uses. I am putting a package-private static factory on the service. The service is the natural owner, and both the activity and the tests can already reach it. I considered a separate factory class, but a single static method is enough for this.

The factory throws Exception, just as the constructors do. The service and the activity each keep their own try/catch and their own fallback comment: the service skips the revocation check, and the activity reports a network error on sign-in. I am not changing how any caller uses the client, only where the client comes from. The tests simply call the factory. Since they already log in against the configured server, they also cover it.